The lazy child-model getters in the GraphQL model classes cast every result of the base class's child lookup back to the model type they just passed in. These casts are noise and hide type mismatches. The getters should read without them and still compile.

Today the attributionText and attributionThumbnail getters ask super.a for the field's offset, slots 8 and 9 here. When the offset is nonzero, they call super.a(slot, offset, new ...Model()) and cast the result to the same model class they constructed. The cast exists only because that three-argument lookup probably returns a general base type. For the casts to go, it needs to return the type of the instance it is given. I need to check that this lookup on the base model is typed that way, or make it so, and not just leave an unchecked cast hidden somewhere.

Behaviour stays the same: the zero-offset check, the cached field and the returned value are untouched. The same cleanup applies in the style-transfer model, including its instructions getter, and probably in other generated-style models with this pattern. A test should pin down that each getter still returns an instance of the expected model class when the slot is populated, and returns the cached value when the offset is zero.